The coroutine classes that report errors do not build against the real Kotlin coroutine API. Their constructors, `create` overrides and casts name a `Continuation` type that is not `kotlin.coroutines.Continuation`, so the overrides probably do not match the base class. The suspension marker is also held in a narrowly typed local. These classes should compile and link against the standard `Continuation` type without changing how they behave at runtime.

`ErrorReportingCoroutine` extends `continuations.SuspendLambdaBase`. Its constructor, its `invoke` cast and its `create` override all use `coroutines.Continuation`. The base class and the runtime work with `kotlin.coroutines.Continuation`, so `create` probably fails to override anything and the constructor argument fails to reach `super(2, continuation)` with the right type. The fix is to use the qualified `kotlin.coroutines.Continuation` in all three places. This file already writes types in qualified form inline and has no `Continuation` import, so I keep that style and don't add an import. Many sibling coroutine classes need the same correction, some with the import fixed instead, so I'll sweep the rest of the project for the wrong `Continuation` reference too. In `invokeSuspend`, the local holding `COROUTINE_SUSPENDED` is typed as `intrinsics.CoroutineState`. `invokeSuspend` returns `Object` and the marker is only a sentinel, so I type the local as `Object` to avoid depending on the marker's declared type.

Behaviour has to stay the same. `invoke` still builds a fresh instance through `create` so that `error` carries over. `invokeSuspend` still calls `Preconditions.throwOnFailure` before any reporting, and it still finishes on the first resume. A test should confirm that `create` returns a new `ErrorReportingCoroutine` holding the same `error`, and that a failure result passed to `invokeSuspend` is rethrown.